The voting packages bottom sheet has fallen out of step with the classes it depends on. The package adapter, the contestant model, the vote package item and the result-tracking store have all renamed their members, so this fragment no longer builds. Bring the fragment back in line with those classes. Listing packages, building and publishing the vote request, recording the "Transaction Initiated" analytics event and closing the sheet should all work exactly as before. Also close the sheet through its own dialog, not through the current unclearly named field.

Today the fragment fills the adapter by clearing and refilling `packagesAdapter.packageList` in the same order as `votePackages`. A clicked position can therefore index `votePackages` directly. When a package is picked, the fragment builds a `VoteRequest` from the contestant's number and name and the item's package id, amount and vote count. It publishes the request through the activity-scoped `LiveDataViewModel` under the "LokStar" key. It then resets `ResultStore.instance`, records a fixed set of analytics properties, fires "Transaction Initiated" and dismisses through `e0`. None of that flow needs to change. Only the names it reaches for are wrong.

The failure comes from renames in the types this fragment touches. The adapter's list is now `packages`. The contestant getters are now `getContestentNo` and `getContestentName`, and I have to match that spelling exactly. The package item's vote count is now `getTotalVote`. On the tracker side, the sibling transaction classes now use `putParam`, `parseAmount`, `getMobileNumber` and `sendEvent`. `RewardTransactionStore` keeps its map in `values`, so `ResultStore` probably follows the same shape, with `values` in place of `properties`. I still need to open `ResultStore` and confirm each of these members exists with compatible signatures. That matters most for `putParam` taking a `Boolean`, and for `parseAmount` returning something the map accepts.

I could add thin compatibility aliases in the renamed classes so this fragment compiles untouched. That would leave two names for every member, and the other voting and KYC callers have already moved to the new ones. Updating the call sites here keeps one vocabulary across the codebase. I keep the key strings exactly as they are: "Amount", "Contestant Name", "Contestant No", "CategoryName", "MerchantName", "MerchantType", "MobileID", "Platform", "App Version", "DeviceID". The values stay as they are too, including the "Events" category and the "3.0.7 163" version string. I also keep the order: the request is published before the tracker is reset and filled. For dismissal, `e0` is an unclear field, and it's not obvious it always refers to this sheet's dialog. `getDialog().dismiss()` states the intent directly on the `BottomSheetDialogFragment`.

There are a few edge cases. Only the analytics copy of the amount goes through `parseAmount`, and the `VoteRequest` must still carry `item.getAmount()` unchanged. I must not move the formatting onto the request by accident. `getDialog()` can return null if the fragment has no dialog. That shouldn't happen while a click inside the sheet is being handled, but it's worth keeping in mind. The `selectedIndex` path relies on the adapter and `votePackages` staying aligned. The rename of the adapter field has to keep the clear-then-addAll pattern so that alignment holds.

A test should select a package and check the published `VoteRequest`. Its contestant number and name should come from the renamed contestant getters, its vote count from `getTotalVote`, and its amount should equal the raw package amount. It should also check that the tracker's `values` map holds the expected keys, with "Amount" set to the parsed value. It should confirm that "Transaction Initiated" is sent with that map and that the sheet's dialog is dismissed afterwards. A second case with an empty package list should confirm the adapter ends up empty and that notifying it doesn't fail.